The goods filter screen, and several sibling screens, make their calls through short, unclear names such as `b_2.c()`, `td.a_2.a()`, `c_2.c().k(...)` and single-letter methods like `.i`, `.d`, `.a`. These names hide what each call does. It is hard to tell which thread the config request runs on, how the tag groups are cleared, or how the "filter confirmed" message reaches the screen that opened this one. I want this code to use the real, named APIs of the libraries it already depends on, with no change in behaviour, so it can be read, reviewed and maintained.

Today `getConfig()` builds the config request with `.i(td.a_2.a()).d(b_2.c()).a(new ObjectCtrl<Config>() {...})`. When the confirm/clear handler runs, it calls `.a()` on `partType` (only when the "changeType" extra is true, which is the default), `brand`, `machineType` and `bigClass`. It then swaps in a new `SelectActivity.mFilter`, builds a `Channel` whose receiver comes from the "where" extra, hands it off through `c_2.c().k(channel)`, and finishes. From how these calls are used, I take the chain to be RxJava's subscribeOn-io, observeOn-main-thread and subscribe. I take the layout call to be the flow layout's data-changed reset, and `c_2.c().k` to be EventBus's default instance posting an event. The order matters most in the scheduler pair. If I mapped `.i` and `.d` the wrong way round, the network call would run on the main thread, or the callback would update views off it. So I check that mapping before I write anything.

I could keep the odd aliases and only add comments, or wrap them in a local helper. Both still leave the real API hidden, so I call `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onChanged()` and `EventBus.getDefault().post(...)` directly. I write the io scheduler fully qualified, as the parts filter does. Nothing else in the handler moves. The `changeType` guard, the filter replacement, and posting before `finish()` all stay as they are. I still need to confirm that `ObjectCtrl` is accepted by `subscribe` as an observer.

The same kind of rewrite has to happen in the sibling files: the cash and parts filters, the single-wicked screen (refresh layout setters too), the approval detail screen, and probably more. A test should pin down three things. The config result is delivered on the main thread. Clearing resets the tag groups but leaves `partType` alone when "changeType" is false. An EventBus subscriber listening for the receiver named in "where" gets exactly one `Channel` before the activity finishes.